The trophy view provider guards its arguments and resolved dependencies with calls to a helper class called EC2, whose terse method names (p, m, o) say nothing about what each check does. Anyone reading or maintaining the provider has to look up the helper to know what it guards. The checks should use the standard Kotlin runtime null-check calls that say plainly what they verify. The parameter names and messages should stay as they are, so behaviour and failure text do not change. This is part of a wider cleanup across the loyalty view providers, so they all read the same way.

The trophy view provider returns a Function8 lambda. It first checks all eight incoming arguments with EC2.p, passing each argument with its name. After resolving trophyListComponent and shareBetComponent from Configuration it calls EC2.m on them. It calls EC2.o on the inflated LoyaltyViewAllTrophiesBinding with the message "inflate(...)". The same pattern appears inside the nested callbacks: navigateDeepLink, the share lambda taking onShareSuccess, trophyBox and typeName, openConnectionsDialog, onPostShareSuccess, onPostError with its inner close callback, and the loyaltyConnectionComponent lookup with "getLoyaltyConnectionComponent(...)".

These names tell a reader nothing. From how they are used, p is probably a parameter null check, m a plain not-null assertion on a value, and o an expression-value check that carries a description. The naming is the whole problem. Nothing in the logic is wrong.

My plan is to map each helper onto the matching call in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for p, checkNotNull for m, and checkNotNullExpressionValue for o. I could instead rename the methods on EC2 or wrap them in a local helper, but that would keep a second, private copy of functionality the Kotlin runtime already has. The sibling providers are moving to Intrinsics as well: the connections view factory, the challenge comments provider, and the search connections provider, which currently imports a dk.brarono.Intrinsics with a p method. Using the real runtime class keeps all of them consistent.

Three edge cases need care. First, I have to carry over every name and message string exactly. "inflate(...)" and "getLoyaltyConnectionComponent(...)" stay as they are, and "<anonymous parameter 2>" stays in the comments provider, so any failure message matches what users see today. Second, the lambda parameters named it appear in two places: openConnectionsDialog and the error dialog's close callback. Both keep "it" as their label. Third, the mapping relies on my reading of m and o, so I should check the EC2 implementation before swapping them. If m actually throws something different from checkNotNull, the exception type would change. After the swap, EC2 is no longer referenced in this file, so its import goes and the Intrinsics import comes in. Whether EC2 can be deleted from the project entirely still needs a look at the remaining files.

The ordering of checks, the configuration reads, and the navigation calls all stay untouched. That includes the loyaltyConnectionComponent read, which happens on each share click, and the binding that receives setViewModel before its root is returned. So runtime behaviour should be identical for non-null inputs.

A test should invoke the returned Function8 with a null in one argument position. It should confirm a NullPointerException, or whatever checkNotNullParameter throws, that names that parameter. A second test should set up a Configuration with a null shareBetComponent or trophyListComponent and check that building the view fails right away, rather than later inside a callback. A happy-path test with mocked components should confirm the view still inflates and the view model is bound.